The ad-rule class `sorted` parses an eight-part comma-separated rule, but its fields have names like `excursion`, `disk`, `lavender`, `inland` and `alicia` that say nothing about what each value means. Anyone reading the interstitial gating in `color` or the rule test cannot tell which limit is which. The fields should carry names that describe their role, with parsing behaviour left as it is.

Today `sorted` splits the rule string on commas. If there are exactly eight parts, it parses parts 0–4 and part 7 as longs and keeps parts 5 and 6 as trimmed strings. Any other count leaves the numbers at 0 and the strings empty. The callers tell me what each slot is. In `color`, slot 0 is compared against `AdManager.getDayCount` and slot 1 against `getClickCount`. Slots 2–4 go to `shouldShowAd`, slot 5 to `setAdType`, and slots 6 and 7 to `loadInterstitial`. So I name them dayShowLimit, dayClickLimit, after, every, stopAt, adType, placementId and itemId. The names for 2–4 and 7 come from their argument positions, so they are probably right but worth a check against `AdManager`'s parameter names. I am only renaming fields, not adding getters or a separate parser. Public field access is how both callers already use the class, and changing that would widen the change for no gain.

The field order, the eight-part check, trimming and the defaults all stay exactly as they are. Every reference has to move to the new names: the gating condition and the `setAdType` and `loadInterstitial` calls in `color`, and `ExitScreenTest`. I should also search the project for other users of the old names. The existing test already pins the order using "5,3,0,1,10,admob,ca-app-pub-1/2,3000". It also checks that an empty string yields zeros and empty strings. It only needs to use the new names.